The company-verification screen misbehaves when the upload-credentials request is slow or fails. Picking a photo before the credentials arrive, or tapping submit, relies on data that isn't there yet. A failed request also leaves the progress dialog on screen. The screen should ignore early picks and tell the user to retry on submit. It should also clear the progress indicator after an error, so the user is never stuck.

Right now, onActivityResult for request code 21 only checks that the intent is non-null, then goes on to store and upload the picked image. That path needs credentialsModel, which is filled only once the credentials request succeeds. companyAuth checks only isUpLicense and isUpLogo, then reads credentialsModel.getData().getThroughAuth() straight away. If the credentials never arrived, both paths dereference a null model. The request callback also hides the progress only on success; onError just falls through to super, so the dialog stays up.

I'll add a credentialsModel != null guard to both places. A pick made too early is dropped without notice, the same way a cancelled pick is, because it could not be stored or uploaded anyway. Submit falls into the existing "retry" branch instead of gaining a new message. I'll also override onError in that callback so it calls super and then hideProgress. The company-activity sibling and the name screen get the same kinds of fixes. A test should pin down this: with the server down, the progress dialog ends up hidden, and submitting shows the retry toast rather than crashing.